Transaction types are passed around the app as bare integers: 0 for expense, 1 for income, 2 and 3 for the debt types. Readers have to rely on scattered comments to know which number means which. Every call site should name the type it means, so the code reads clearly and a wrong number is harder to slip in.

In the wallets adapter, the minus button calls listener.transaction(position, 0) and the plus button calls listener.transaction(position, 1). Nothing at the call says that 0 means expense and 1 means income. The same literals show up in the account widget's intent extra, the statistics intents, the category mapping switch, the sum queries and the activity title checks. I want named constants nested in Transaction as TransactionType: EXPENSE, INCOME, SHOULD and MUST. Because the values stay plain ints, they still work as case labels in the CategoriesActivity switch, still go through putExtra and getInt, and still match whatever is stored in the database. A Java enum would mean reworking the extras, the switch and the persisted values.

The minus button maps to EXPENSE and the plus button to INCOME. I have to keep the values 0, 1, 2 and 3 exactly, and keep SHOULD at 2 and MUST at 3, since TransactionActivity's title code depends on that pairing. A test should check that each button passes the same type value it passes today.